When binding a trailer item runs out of memory, RecycleTrailerAdapter frees half the tracked bitmaps and rebinds. If the error repeats, it keeps recursing with no limit and can blow the stack. The retry should happen at most once per bind. The other recycler adapters that share this pattern need the same limit.

Today onBindViewHolder catches OutOfMemoryError, calls RPClientController.getInstance().recycleHalf() and System.gc(), then calls onBindViewHolder again for the same holder and position. Nothing stops a second OOM from landing in the same catch, so under sustained memory pressure the adapter recurses until the stack runs out. The existing comment admits this. I'll add a per-adapter boolean, mRetryingBind, that is set around the single retry call and cleared in a finally block. A nested failure then just falls out of the catch, and the flag can't stay stuck at true if the retry throws something else. A retry counter would work too, but a single retry is all that's wanted, and binding happens on the main thread, so a plain field is enough.

An edge case: when the retry also fails, the holder is left partly bound and nothing is logged, so that holder may still need a look. I'll update the comment to say the bind is retried once. The same guard goes into the history, series, grid, channel, banner, continue-watching and download adapters. A test should force repeated OutOfMemoryErrors and check that the bind is attempted exactly twice and the flag ends up false.